Views created with their own column list (e.g. CREATE VIEW v(a, b) AS SELECT x, y ...) don't expose those names. Queries that refer to the view's columns by the new names fail to resolve or generate wrong SQL. The view's declared names should be usable everywhere.

When a view is expanded into a derived table, each output field is registered under the inner query's name (origname): the annotated source field, the hash key and the qualified parent reference all use it. So the view's column list is read but applied only to the GQFieldRef itself. I'll switch those to the view's name (colname). The SQL still has to match, though. The FROM entry is just "(subquery) alias", so the inner query keeps emitting the old names. The derived table needs a column list after its alias.

Rewriting the inner select list with aliases would mean editing arbitrary subquery SQL. A trailing column list is simpler. To leave unrenamed views' SQL untouched, I'll keep a flag on SubQuery. It is set when any column name differs from the original, and LQSubQueryNode emits the list only then. Tests should cover selecting by renamed names, the emitted "alias (a, b)" form, and unchanged SQL for views without renaming.